The product attribute tab loads its data through a dedicated `ProductApi.getProductAttributes` call. Other screens already fetch through a generic path-plus-parameters request. The attribute tab should request the `/item/params/` endpoint with the product id the same way, so that API calls follow one consistent pattern.

Right now `requestAttributes` in `ProductAttributeFragment` calls `ProductApi.getProductAttributes(productId, handler)`. That is a single-purpose wrapper, and it hides the endpoint and the response type. Elsewhere, for example in the free-buy history adapter, requests go through `getHostWithParams`. That call takes a path, a DTO class, a callback and `BaseApi.ApiParam` pairs. I'll make the attribute fetch the same shape: path `/item/params/`, response class `ProductParams`, the existing `AttributeApiRequestHandler(this)`, and `new BaseApi.ApiParam("id", this.productId)`. I'm not adding another named wrapper, because the generic call already states everything this fetch needs.

I need to import `BaseApi` and `ProductParams`. I still have to check that `AttributeApiRequestHandler` handles a `ProductParams` DTO, and that the old wrapper used the same path and the `id` key. Once this fragment no longer calls `getProductAttributes`, it may be unused. A test should pin down the path, the `id` parameter value and the DTO class that reaches the handler.